Several names in the networking and lobby code say the wrong thing. The request that leaving a battle, going back from the room list, and refreshing areas all send is called a room-list request, but it fetches the area list. The per-player byte passed into battle units is called a team, but it chooses the weapon. Rename these to match what they do, so the code is easier to follow, without changing behaviour.

In BattleState, leaving the board sends the leave packet, shows the leaving message, and then calls NetworkSender's sendRequestRoomList. That sender only builds a DataPacket of type 6 and sends it. The callers in RoomListScreen.backToAreas and AreaListScreen.refreshAreas use the same call, which shows the packet fetches areas. So I rename it to sendRequestAreaList and update every caller: BattleState, RoomListScreen, AreaListScreen, ListRoomsAction and GameMenuScreen. No wire format changes. Along the same lines, PlayerInfo.team feeds the last argument of the BattleUnit constructor in TeamSlots, so I rename it to weapon in GameMenuScreen and TeamSlots too.

While I'm in BattleState, the win check compares evenSide against true. I simplify it to the plain boolean and its negation, which gives the same result. Tests should pin down that leaving a battle still sends packet type 6, and that finishGame still gets the same firstTeamWon for a win and a loss.